Data generation for the Merry Making mod produces no loot data at all. Block loot tables are not generated, so blocks drop nothing when broken, and there are no global loot modifiers. The data run should write a loot table for each block that needs one and should also emit the mod's global loot modifiers. That way drops are generated and testable, not missing or hand-written.

Right now the GatherDataEvent handler in MMDataGenerators fetches the generator, the pack output and the lookup provider, then registers nothing. The data run therefore writes no loot tables under data/merrymaking/loot_table/blocks/ and no global loot modifier files. I need to register two providers here. The first is vanilla's LootTableProvider with one SubProviderEntry that builds MMBlockLootTables under LootContextParamSets.BLOCK, given an empty set of required tables. The second is MMGlobalLootModifiersProvider. Both take output and lookupProvider and run unconditionally. I'm using the stock LootTableProvider rather than a custom table writer because it already handles validation and output paths. The block subprovider only has to declare drops per block.

A test over the data run output should check that every registered block in MMBlocks.BLOCKS has a written table. Some blocks are deliberately excluded: fruitcake, sweet_potato_pie, tree_middle, tree_top and potted_holly_sapling. The test should also check each entry's pool and entry conditions, including that any block-state property conditions point at the table's own block, plus the item names and functions.